Our hashCode implementations pull helpers from two different classes in utils: HashCombiner for ints, longs and booleans, and HashCombineKt for strings and some ints. The mix makes the state and entity classes harder to read and review. I want every hashCode to fold its fields through one helper class. Hash values must stay the same, and each hashCode must keep covering the same fields that equals compares.

In KlanDetailState.hashCode the fold is klan, isMember, myStats, memberCount, leaderboard, badges, forumPosts, isLoading and error, with a running multiplier of 31. isMember and isLoading go through HashCombiner.hashBoolean and memberCount through HashCombiner.hashInt. The three lists already go through HashCombineKt.mixInt. The class imports both utils classes only because of that split. HashCombineKt already has mixInt and mixString, but no other call site uses mixBoolean or mixLong yet. So the cleanest fix is to settle on HashCombineKt everywhere and drop the HashCombiner import. The alternative is moving the string and list calls to HashCombiner, which touches fewer call sites.

Across this and the other state and entity classes, each call keeps its arguments in the same order, (value, accumulator, 31), and the nesting stays the same. The null guards on klan, myStats and error are untouched. So the results are unchanged as long as mixBoolean matches hashBoolean and mixInt matches hashInt, which I still need to confirm in utils. Every class that imports HashCombiner needs the same swap, including FeedState, ActiveWorkoutState, NutritionState, UserEntity, WorkoutEntity, DayStatus and TemplateExercise. A test should build fixed instances and assert their hash values from before and after the swap, and check that equal objects still give equal hashes.